When a non-GET request gets a 307 redirect, the follow-up request goes out with no parameters, so the server at the new location receives an empty body. The redirected request should carry the original parameters. Separately, 403 responses are logged without the error details, which makes failures hard to diagnose.

In the error path of the request, a 307 status reads the Location header and calls sendRequest again. Since the outer check already guarantees 307, the method is kept, but params is always replaced by null. For a POST or PUT this silently drops the payload, even though a 307 is meant to preserve both method and body. I'll forward params whenever method isn't GET and keep null for GET, so GET redirects behave exactly as before. The conditional that falls back to GET for non-307 codes can never take that branch here. I'll leave it in place rather than widen this change.

In the 403 branch, logRequestResult currently receives null, so the log carries no detail. I'll pass volleyError so the forbidden response is recorded. The callback, which gets onResponse(null, null), is unchanged. A test should check that a redirected POST reaches the Location URL with its original params, and that a redirected GET still goes out without params.